The photo-after-parking test only checks that a non-supporter is refused and nothing is saved. Nobody checks what a supporter gets: a parked place saved without a GPS fix, then the list screen opened for that place so a photo can be attached.

This test parks without a fix. It presses the button, asserts that the dialog text equals dialog_feature_only_for_supporters, and checks that DatabaseAdapter.getGPSArray() is empty. It then stops, so the path this feature exists for is never run. I want to extend the same test rather than start a new one. Following on from the same app state makes the contrast plain: refused before the purchase, working after it. The empty-list assertion also guarantees that whatever is stored afterwards comes from the second attempt.

After buy(), I park again with park(main) and wait for dialog_parking_searchgpspos_loop. I press the button without text, which probably gives up on the fix, then press it again with the name "Lot". The stored place should have latitude 0, because no fix arrived. The next started intent should target ActionListActivity and carry a "foto" long extra equal to that place's id. I still need to check that the helpers buy, place and nextStarted in AppTestBase behave as I assume.